When the grow-record memory upload gets a non-empty response that is not a valid JSON array, such as an HTML error page or a JSON object, the app crashes with an uncaught parse exception. A bad response should count as a failed upload instead of crashing.

Right now, in GrowRecordMemoryMultiPost's result handling, any non-empty `result` goes straight into `JSON.parseArray`. The code then walks the list and casts each element to String to set `urlType`. fastjson throws `JSONException` when the body is not an array. That covers a server error page, a proxy response, or an object, which the "jsonObject" comment itself hints at. Nothing catches the exception, so it probably propagates out of the post-execute path and takes down the app.

I'll wrap only the parse in a try and catch `JSONException` specifically. In the catch I call the existing `onPostExecutefiled()` failure path and return before the loop, so no half-built state is used. I'm not catching a broad Exception, so that real bugs stay visible. A ClassCastException on non-string elements stays as it is. A test should feed malformed text and a JSON object and check that the failure callback fires without a crash. It should also check that a valid string array still sets `urlType`.